Tests that run against the stub server have no simple way to start as a signed-in user. Each test has to set up the stored login state by hand, or cannot reach screens that need an account. Tests need a one-call way to sign in as a given phone's account, storing the same values the login screen stores.

StubServerRule currently starts the StubServer, stops it in after(), and offers a helper that runs the main looper until a condition holds. It has nothing for login state. The app probably reads the logged-in user from SharePreferencesUtils under "uid" and "phone", the keys the login screen writes. So a test that wants an authenticated screen has to know those keys and the server's access id for the account. Putting that on the rule keeps it in one place, next to the server that issues the ids. I'd rather do this than have tests drive the login UI each time, which would be slow and brittle.

I'll add loginAs(phone). It asks the server for the access id with accessIdFor, writes both values, and returns the id so tests can assert on it. The rule needs an import of SharePreferencesUtils. I still need to check that accessIdFor exists on StubServer, or add it, and what it does for an unknown phone. A test should pin down that after loginAs, screens treat the user as signed in and requests carry that access id.